When the profile picture upload to the file host fails, the personal info screen still submits the profile with a reference to a file that was never stored. The submit should happen only after the host has actually accepted the file, and a failed upload should surface as an error instead.

Right now `PersonalInfoViewModel.upLoadFile` passes `launchNet2` two lambdas. The first one sets `mUpLoadFileMD` to an empty string and does not depend on the upload's outcome. `PersonalInfoFragment` submits as soon as that LiveData emits and does not check the value. So the submit can name an object the host never received. Underneath, `UserCenterNetworkSource.upLoadFile` calls `await()` on a `Void?` call, so its success or failure depends on how that helper treats a missing body. That is not something I want the outcome to hinge on.

In the source, I'll use `awaitResponse()`, throw `HttpException` when the response is not successful, and otherwise return the empty body. That way a 2xx returns and anything else throws. In the view model, I'll switch to the single-block `launchNet2` and set `mUpLoadFileMD` only after `repository.upLoadFile` returns. The fragment comment then needs rewording. A test should check two things: a non-2xx host response leaves `mUpLoadFileMD` unset, and a 2xx response with an empty body emits it.